The item-click handlers in H16 and the sibling list screens (H12–H15, MainActivity) use meaningless parameter names like arg0, arg2 and arg3, so the branching on the tapped row is hard to read. They should use the names Android documents for the listener, without changing behaviour.

In H16, onItemClick takes (arg0, arg1, arg2, arg3) and branches on arg2 from 0 to 3. Each branch sets h16 to that index, takes str1 from arr1[h16], calls readTxt2 (which reads h16 to pick the file) and passes both to sendData. The comment already speaks of "positions", but the code compares against arg2, so a reader has to know the listener signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and replace each arg2 comparison with position.

I'm deliberately not merging the near-identical branches into one block indexed by position. That would be a behaviour-level refactor, and the point here is a pure rename. Taps outside 0–3 still fall through untouched. The same rename goes into H12, H13, H14, H15 and MainActivity so that every listener reads the same way. Since nothing else changes, a test only needs to confirm that tapping each row still sends the same title and text as before.